The game search presenter and its search index still use the old generic names: numbered ServiceLocator accessors such as getService14, getService5 and getService6, plus BaseScreenPresenter, ResultCallback, ServiceError, TextSuggestion, CategorySuggestion and MvpView. The rest of the codebase is moving to descriptive names, and the login and launch presenters are being converted at the same time. Bring the search screen in line with those names without changing behaviour. Results must be the same: recent picks when there is no query, index matches when there is one, image URLs for games and colors for categories.

Right now GameSearchPresenter extends BaseScreenPresenter. It takes its search history from ServiceLocator.getService14() and its game catalog from getService5(). It loads games through a ResultCallback whose onError takes a ServiceError and does nothing. publishResults walks the current items and branches on TextSuggestion and CategorySuggestion. For a game it looks up the real Game in gamesById to get an image URL, and if the game is missing the URL is just null. For a category it passes the color in that slot instead. The picked handlers and onAttach/onDetach use the same old types, with MvpView as the view parameter. None of this is broken as behaviour. The problem is that the names tell a reader nothing and are now out of step with the rest of the project.

The need is consistency. LoginPresenter2 and LaunchPresenter are moving to DismissablePresenter, ConfigListener, ApiResult and the named locator accessors. If this presenter stays on the numbered ones, it ends up as the last holdout on a vocabulary that is going away. Getter numbers mean nothing on their own. From the other files, getService5 is probably getGameCatalog and getService6 is getCategoryLoader. For history, the SearchHistory field will come from getStateService(). I want to check that getStateService really returns a SearchHistory and not some broader state object, because that name is the least obvious of the mapping.

I'm doing a straight rename and not restructuring anything: no shared callback base for the two loaders, no change to how the index is built. A rename that also changes behaviour is hard to review. The odd spots stay exactly as they are: the empty onError, the null image for unknown game ids, categories putting their color in the image slot, and recordRecent running even while detached. One thing needs care. The suggestion branches rely on instanceof, so GameSummary and GameCategory must still be distinct types, with neither one a subtype of the other. Otherwise the else-if order would start to matter.

The change is not limited to this file. GameSearchIndex builds its sets of GameSummary and GameCategory items. It chains the games load after the categories load using getCategoryLoader and getGameCatalog, and its callbacks switch to ConfigListener with ApiResult. The contract interface probably also needs the new parameter types for onCategoryPicked and onGamePicked. The view, and anything else that calls those methods or implements MvpView, probably needs a look so the BaseView override signatures still match.

For tests, I'd pin down a few things. With an empty query the presenter publishes the recent items. With a query it publishes index matches. A GameSummary whose id is not in gamesById produces a null image URL and does not throw. A GameCategory produces its color. Picking a game while detached still records it in history. A repeated games load clears stale map entries first. If those all pass unchanged, the rename preserved behaviour.